Several modules read their databases at paths whose letter case differs from where the databases are written. The WZYS app copies its system database to "jky/Mobile_WZYS/" but it is read under "JKY/Mobile_wzys/". The JLPZ and JZQY readers look for the host's databases under "/JKY/Mobile_XMXT/" while the host writes them under "jky/Mobile_XMXT/". This works only on storage that ignores case and fails anywhere it does not. Each database should be read at exactly the path it is written to. The WZYS splash test should also sign in through the real login screen instead of relying on pre-seeded preferences.

Right now the WZYS application sets its work path to "jky/Mobile_WZYS/", while its database is read from "JKY/Mobile_wzys/". Likewise, JLPZ_UserDBOperation, JLPZ_SystemDBOperation and the xmxt paths in JZQY_UserDBHelp point at "/JKY/Mobile_XMXT/database/", while the host copies its databases into a "jky" folder. The tests paper over this. The `loggedIn` setup in the WZYS test symlinks "JKY/Mobile_wzys" to the work path, and ZlysHost symlinks the root's "JKY" to "jky", each with a comment saying the device's shared storage ignores case. That is an assumption about the device, not something the code guarantees. On a case-sensitive filesystem these readers would open or create empty databases at the wrong place.

The cause is simply inconsistent spelling of folder names across modules. I'll make each writer and reader agree. WZYSApplication will set its work path to "JKY/Mobile_wzys/", the spelling its reader already uses. The JLPZ and JZQY readers of the host's databases will use "/jky/Mobile_XMXT/", matching the host's folder. I'm fixing the paths rather than keeping the case-mapping links. The links make the tests pass while hiding exactly the mismatch the app would hit on a device that is case-sensitive. Once the spellings agree, both the ZlysHost link and the test's "Mobile_wzys" link have nothing left to bridge, so they go away.

The WZYS test still needs one link, for a different reason. Each test gets its own external storage. FileUtil, though, probably keeps for the whole process the root it resolved first, which is likely the app's files directory, since the application starts before the test mounts storage. So files the app writes under FileUtil.getRootPath() are not where `Environment.getExternalStorageDirectory()` points. The new setup, renamed to `storage`, links this test's storage "JKY" to the root's "JKY". It skips the link when the two paths are equal, and when something already exists there. The existence check uses NOFOLLOW_LINKS so that an existing link is detected even if its target is missing.

I'm also dropping the pre-seeded "user_id" and "user_name" from setup. The splash test should prove that a user can actually sign in. It will now call `server.setOnSettingScreen()` before the splash. After reaching the personal tab, it taps `img_head`, follows to LoginActivity, and logs in with "13800000001" / "123456" through `ServerRule.logIn`. It then waits for the user name "张建国" to appear. That pins down the whole path from the setting screen through login to the personal tab, instead of reading back values the test wrote itself.

Other tests in this class relied on setup having stored the signed-in user. `chooseProject` already writes the chosen project into "sp_Mobile_XMXT". It will now also store "user_id" and "user_name" there, the way the login and the project screen would, so those tests keep a signed-in user without the setup doing it. I'll update its comment to match.

Other places that build "JKY"/"jky" paths by hand still need a look, such as the "/JKY/Mobile_JZQY/" paths in JZQY_UserDBHelp and any other module reading the host's folder. They are probably consistent with their writers, but I'll check before relying on it. With the ZlysHost link gone, the ZLYS-hosted tests now exercise the corrected JLPZ paths directly. They should find "jlpzsystemdb.db" and "XMXT_user.db" under "jky" without any help.